Some small readability problems are spread through the map and marker code. There are vague local and parameter names such as sp, distance1 and distance2, a bare API level number in a @TargetApi annotation, and redundant ImageView casts in click listeners. I want these cleaned up so the code reads clearly, with no change in behaviour.

In FragmentMap's location handling, the speed string is built in a local named sp. It holds either the formatted speed with its label, when lastLocation.hasSpeed() is true, or "-" when it is not, and then goes into speedText. I'm renaming it to speedValue so its purpose is obvious. createGestureDetector carries @TargetApi(3). I'll write that as Build.VERSION_CODES.CUPCAKE so the level is self-describing. I still need to check that Build is imported in FragmentMap.

The same cleanup covers the related files. In SwipeDetector, exceedsMinDistance takes distance1 and distance2, but they are positions. Naming them startX and endX matches the comment about signed, left-to-right movement. The check (startX - endX) > minDistance stays exactly as it is. In RouteMarkerPanel and FragmentMarkerList, the click handlers cast v to ImageView only to call getTag(), which View already provides. I'll drop the cast and the imports that are no longer used. One side effect: a non-ImageView view with an Integer tag no longer throws, but the Integer cast still does. No behaviour should change, so the existing tests only need to keep passing. A swipe-direction test would pin the signed comparison.